Across the codebase, one-argument callbacks are typed with the opaque interface vd1 and called through m(). That makes these classes harder to read and means they don't line up with Kotlin/Compose lambdas. They should use Kotlin's standard one-argument function type everywhere, including CompiledFunctionCall's isLiteralArg.

Right now CompiledFunctionCall keeps its isLiteralArg predicate as a vd1<Integer, Boolean> and takes a raw vd1 in its constructor. vd1 is a single-argument function interface whose entry point is m(). Many implementers use it the same way: WayIdsByRelationQuery, CameraTiltAction, ScreenEffect, StopListItems and others. Callers such as LayoutComposables.placeChild call vd.m(f). Nothing about vd1 tells a reader it is just a function type, and it probably can't be handed straight to Kotlin code that expects kotlin.jvm.functions.Function1.

I'm replacing it with Function1 outright rather than keeping an adapter, because an adapter would leave two parallel function types. For this file that means the field becomes Function1<Integer, Boolean> and the constructor parameter becomes a raw Function1, keeping the generics shape it already had. Because this changes a public constructor signature, every place that constructs CompiledFunctionCall and every caller of isLiteralArg.m(...) has to switch to invoke(...). I still need to check those call sites. A test should confirm that a lambda passed as isLiteralArg is invoked per argument index and that its Boolean result is honoured.